The ventilator settings screen is out of step with the rest of the ventilator module. The home screens now keep the current device in the application-level holder, but settings still reads a separate cache. That can leave settings with no device or a stale one. Its presenter and view callbacks also use names that no longer match the settings contract. The module-update row reads the stove task record rather than the ventilator's. Settings should show the same device the user just opened, keep working with the presenter, and compare firmware versions against this ventilator's own stored task.

In initData the settings activity fills deviceData from DeviceCache.getCurrentDevice(). It then reads the serial number, the device_id check for the child-lock row, and isMac straight from that object. The home activities (VentilatorHomeActivity, SlidingVentilatorHomeActivity, ACSlidingVentilatorHomeActivity) now store the device they were launched with through app.setDeviceParam, and their onResume reads it back through app.getDeviceParam. If settings keeps reading DeviceCache, nothing writes to it any more. deviceData would then probably be null or left over from an earlier screen, and the getDevice_sn call would fail at once. The fix is to read from app.getDeviceParam() as well. Then settings and the home screens share one object, and a rename or notify change made here shows up when the home screen's onResume runs.

The presenter calls and view overrides also need to line up with the settings presenter and contract. The push toggle calls setAllowNotify, the remove row calls showRemoveDeviceDialog, and the mac path calls loadModuleInfo. On the view side, the activity implements onPresenterResult and onModuleUpdateLoaded. The other activities already implement showData, so the shared callback name is settled. I will use updateAllowNotify, showUnbindDialog and checkModuleUpdate on the presenter, and showData and showUpdateInfo on the view. Before I rely on these names, I still need to check that VentilatorSettingPresenter and VentilatorSettingView declare exactly them.

The version check in the module-update callback is a separate bug. It calls ventilatorDb.getStoveTask(deviceSn) and compares that task's version with getOta_version_code(). This is a ventilator screen, and the home screens read VentilatorTask through getVentilatorTask, so the stove record is the wrong source. It would probably be null or unrelated, and then the "new version found" text would never appear. I will read the VentilatorTask instead and drop the now-unused StoveTask import. VentilatorTask is already imported, so nothing new is needed there. The guard stays as it is: a null task or an empty version skips the comparison. Utils.compareVersion(...) < 0 still decides whether the newer version text is shown.

I could instead keep DeviceCache and write to it from every home screen alongside app. That would give two sources of truth that can drift apart, and the home screens have already moved away from it. One holder is simpler. The class javadoc and the onPushClick comment mention DeviceCache and onPresenterResult, so I will update them to say app and showData.

Some behaviour has to stay the same. A global notify setting of "0" still shows the enabled-in-app toast and sends nothing. Otherwise the per-device flag is flipped, sending "0" when it is "1" and "1" in every other case. Only a house admin ("1") gets the unbind dialog, and everyone else gets the no-permission toast. When isMac is true, the update row is shown and the firmware-version MQTT request still goes out with an empty string payload.

A test should open settings after a home screen has set the device through app, and check that the title data, serial and isMac come from that object. It should check that toggling push calls updateAllowNotify with the opposite flag, and that showData writes the returned value back into deviceData. It should check that showUpdateInfo compares against the stored VentilatorTask version and shows the new-version text only when the stored version is lower. It should also check that a missing task or an empty version leaves the row text unchanged.